The land mortgage list screen reaches its router helper through an opaque class `l.z.x` with a method named `a1`, and it sets up the toolbar with a vaguely named `attach` call. Nobody reading the screen can tell what these do. The feedback link and the back navigation should read clearly and use the same shared helpers that the other mortgage screens use. What the user sees should stay the same.

Right now `LandMortgageListActivity` imports `l.z.x` and builds the feedback postcard through `x.a1("/mine/usageFeedback")`. It then chains `withString` for entname, datatype "土地抵押" and pageurl "土地抵押-列表页". The toolbar is set up with `getToolbarHelper().attach(this)`. The code works, but these names hide what they do. The detail activity, the list fragment and the finance screen are all moving to `RouterUtils.INSTANCE.buildPostcard` and `navigate`, and the detail activity now uses `setupBack`. So this activity should match them rather than keep its own local alias.

I'll replace the `x` import with `app.ui.util.RouterUtils` and call `buildPostcard` with the same route. The extras and the lambda stay the same, so entname is still read when feedback is sent, not when the lambda is assigned. I'll also switch the toolbar call to `setupBack(this)`. I need to confirm that it gives the same back arrow and finish behaviour that `attach` gave. The tab setup needs the `FragmentTabAdapter` import from `app.mortgage.ui`. A quick check should confirm that tapping feedback opens the route with all three extras, and that the back button closes the screen.